Screens that send the user back to a bottom tab of MainActivity can only do so with an explicit intent action plus an "index" extra. They should also be able to reach it through the ARouter route with an index. This lets navigation code stay route-based like the rest of the app, and the app start test should confirm it works.

Right now MainActivity is reachable only through its intent action "com.alnorex.manji.ui.main.MainActivity" with an "index" extra. The test resolves that intent through the package manager and checks it lands on MainActivity. Other screens navigate through ARouter postcards built from RouterPath, but MainActivity has no @Route annotation. A route-based helper would fail to resolve it, so callers wanting tab 4 ("我的") have to fall back to raw intents. I'm annotating MainActivity with @Route(path = RouterPath.MAIN) and relying on RouteUtils.mainActivity(index) to build the postcard. I'm keeping the action-based intent so existing callers keep working.

The test should pin down both paths. The existing intent resolution stays. I'm adding a check that RouteUtils.INSTANCE.mainActivity(4), after LogisticsCenter.completion, has MainActivity.class as its destination. That proves the generated route table includes the path. It would be worth also checking that the index extra reaches the postcard. The WALLET_ACTIVITY path is changing in RouterPath at the same time, so its target's @Route annotation probably needs a look to make sure it still matches.